Extracting a zip archive with extractZip leaks file handles whenever something fails partway through. If an entry write throws, the zip input stream and the current output file are never closed. Both should always be released, whether extraction succeeds or fails.

Right now extractZip opens a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream. It creates the target directory if needed, then loops over entries. For each entry it opens a FileOutputStream at the path from resolveEntryPath, copies with a 1024-byte buffer, and closes the output by hand. Only after the loop does it call destination.close(). Any exception from copyTo, from resolveEntryPath, or from opening the output skips those close calls. The open handles then stay around until GC, which matters on long-running processes and on platforms that lock open files.

I'll wrap the whole body in destination.use and each FileOutputStream in its own use block. Kotlin's use closes the resource on both normal exit and exceptions. It also attaches secondary close failures as suppressed exceptions. A manual try/finally would do the same job but is noisier. Putting the mkdir inside the outer use also means a failure there doesn't leak the stream.

Closing the ZipInputStream also closes the wrapped BufferedInputStream and FileInputStream. So fs needs no separate handling, though it is still opened before the use block begins.

The entry handling itself stays the same: the path construction, resolveEntryPath, the buffer size, and closeEntry. Callers see no behavioural difference on success.

A test should extract a normal archive and check the output files. It should also force a failure partway through, for example with an entry that resolveEntryPath rejects or an unwritable target, and then check that the zip file can be deleted or reopened afterwards.